The per-class setup helper that onCreate calls before super.onCreate has an inconsistent, unclear name: init2 in this payment activity, showProgress3 in many fragments. We want one uniform name everywhere so readers can see it is the same pre-super initialization step.

In this activity, onCreate swaps in viewInjector with replaceNotifier and then calls init2. init2 reads intent extras, registers the activity as an OnViewChangedListener and calls checkItemsPresent. After that, super.onCreate runs and the previous notifier is restored. Many fragments have the same helper, doing the same notifier-bound registration, but it is called showProgress3. The numeric suffixes and the misleading "progress" wording hide that these are all the same step. I'll give them all the name init_. Each one is private and only called from its own onCreate, so a rename changes no behaviour.

The body and the order stay as they are. Registration has to happen while this class's notifier is current, and extras must be read before checkItemsPresent, ahead of super.onCreate. Only the declaration and its one call site change in each class. I'll grep for leftover init2 and showProgress3 references in the other generated classes. A compile is the main check. Any existing test of extras or view binding after onCreate should still pass unchanged.